The parking presenters, the map's nearby-parks screen among them, still reach the network and the view through older presenter accessors and subscriber helpers. They need to move to the base presenter's current ones. Until they do, these screens are inconsistent with the rest of the app and probably do not build against the shared base class. After the move, behaviour must stay the same: nearby and status refreshes stay silent with no loading indicator, the availability checks still report offline, not-operating, no-bag and no-booking cases, and the park list and plate dialog open as they do now.

Right now MapNearbyPresenter requests data through `apiClient`. It wraps results with `createSubscriber(false, action)` for the nearby search, the map-drag update and the park-status poll, and with `createDefaultSubscriber(action)` for the parking detail lookup. It talks to its view through `getView()`. Several sibling presenters, such as ParkingPayPresenter, FetchingProcessPresenter and BookParkingListPresenter, are in the same state. ParkingDetailPresenter already uses `api`, but it still calls an unclearly named `.b(...)` method where `.subscribe(...)` is meant, and an unclearly named `com.google.a.a.a_2.a` where Guava's `Preconditions.checkNotNull` is meant. The need is to put all of these on one set of base-presenter members, probably `api`, `subscribe`, `subscribeWithLoading` and `getView2`, so they line up with the shared base class. I still need to confirm those members and their signatures in BasePresenter before relying on them.

The mapping is mechanical, but the loading flag matters. The nearby search, the update after the map moves, and the periodic status request all pass `false` today, because they run in the background and must not flash a progress indicator. So I map them to `subscribeWithLoading(false, ...)` and do not collapse them to plain `subscribe`. The flag is kept explicit. For `loadParkingDetail`, the old default subscriber becomes `subscribe(...)`. I still need to check that the two share loading and error handling, since a user taps to trigger it and the feedback should not change.

I leave the structure alone. Nearby requests keep going into `subscriptions2` and not through `addSubscription`, so that set stays separate from other subscriptions. `refreshTimer.cancel()` still runs before each nearby request. When `parkingInfos` is empty, the status branch still cancels the timer and skips the request. `checkParkAvailable` keeps its meaning: type 1 is the bag check and type 2 the booking check. It also keeps the order of its checks, online first, then operating, then the type-specific one. Only the view accessor inside it changes, to `getView2()`.

The other presenters need the same treatment, and there may be more that I haven't reached yet. Every `apiClient`, `createSubscriber`, `createDefaultSubscriber` and `getView()` use needs converting, and so does each `.b(` chain that should be `.subscribe(`. Any view contract still named the old way, like `ParkingDetailContract.ParkingDetailView`, should move to its `View2` form so the generic type matches `attachView`. After that, a project-wide search for the old names should find nothing.

Tests should fix the behaviour around the mechanical change. With a mock view, an offline park should produce only `showParkOffline`. An online park that is not operating should produce `showParkNotOperating`. A park that cannot be bagged should make `showPlateDialog` call `showNotSupportBag` and not open the dialog. A park that cannot be booked should make `loadParkingDetail` call `showNotSupportBook` and never call `getParkingInfo`. `showParkList` should pass the current `parkingInfos` to `openParkingList`. The nearby search should call `listNearbyParks` with latitude and longitude as strings. The background refresh paths should not trigger a loading indicator.